The generated event structs, `MobileOfflineEvent` among them, describe their fields with types whose names say nothing. The field enum implements an interface called `f4.a.a.g`. `META_DATA_MAP` holds `f4.a.a.j.b` values that wrap `f4.a.a.j.c` or `f4.a.a.j.a`. Code that expects Apache Thrift's own field-id and field-metadata types cannot use these structs directly, and readers cannot tell what the metadata means. I want each event's field enum and metadata map expressed with the standard Thrift types. Every field's name, requirement level, value type and enum class must stay exactly as it is now.

Today `MobileOfflineEvent` declares its `Field` enum as implementing `f4.a.a.g`. Its static block fills an `EnumMap` with `f4.a.a.j.b` entries. Each entry has a field name, requirement byte 3 and a value descriptor. String fields get `f4.a.a.j.c` with type byte 11. `ts` gets type byte 10. `offline_status` gets `f4.a.a.j.a` with type byte 16 and `OfflineStatus.class`. The map is wrapped unmodifiable and assigned to `META_DATA_MAP`, then handed to `f4.a.a.j.b.a` along with the class. The mapping onto Thrift's public types is direct. The field enum becomes `org.apache.thrift.TFieldIdEnum`. The entry type becomes `FieldMetaData`. The plain value descriptor becomes `FieldValueMetaData`. The enum descriptor becomes `EnumMetaData`.

The problem is the opaque type names in the public surface. `META_DATA_MAP` is public and typed with them. Anything outside the package that wants to inspect field metadata, or treat the field enum as a Thrift field id, has to depend on those names and not on the library API everyone knows. I will switch the declared types to the fully qualified Thrift classes: the enum's interface, the map's value type, the `EnumMap` type arguments and the constructors. All arguments stay as they are: names, byte 3, 11/10/16 and `OfflineStatus.class`. The serialized meaning does not move at all.

I use fully qualified names rather than imports. That keeps the change local to the lines that mention these types and avoids clashes with the short `f4.a.a` names still used elsewhere in the class. I am also not going to restructure the static block or the map. Field order comes from `EnumMap` following `Field` declaration order, so the order of the `put` calls does not matter, and the unmodifiable wrapper stays.

Some things need a careful look. The class still implements `f4.a.a.b`, and the static block still calls `f4.a.a.j.b.a(MobileOfflineEvent.class, META_DATA_MAP)`. I have to confirm that call's parameter type accepts a `Map<Field, FieldMetaData>`. If it doesn't, it won't compile and must be pointed at Thrift's registration instead. `Field` must also satisfy `TFieldIdEnum`, meaning its id and name accessors have to line up with that interface's `getThriftFieldId` and `getFieldName`. I need to check that before relying on the compiler. Any getter such as a `getFieldMetaData`-style accessor, or comparison code that is typed against the old entry class, probably needs the same retyping.

This is not a one-file change. `MobileErrorEvent`, `MobileHomePasscodeAttemptEvent` and `MobileSectionExpansionToggleEvent` declare their maps and field enums the same way. Their enums are named `_Fields`, `Fields` and `Field2` respectively, which is inconsistent but harmless. Each needs the same substitution, including their enum-valued fields: `event` with `FailureCode`, `unlock_result` with `PinChangeResult`. Those keep type byte 16 in the metadata even though their wire descriptors use type byte 8. Other event structs probably follow the same pattern and should be swept too.

A test should read `MobileOfflineEvent.META_DATA_MAP` and check four things. It must have eight entries in `Field` order. Each entry's `fieldName` must match the enum's name and its requirement must be 3. The value types must be 11 for the string fields and 10 for `ts`. `OFFLINE_STATUS` must carry an `EnumMetaData` whose enum class is `OfflineStatus`. The test should also assert that `Field` values are `TFieldIdEnum` instances with the expected ids and names, and that the map rejects modification. The same checks should be repeated for the sibling events.